The holder class used for the selection list's glow state is named as if it only carried a colour. It is actually used in several roles: as the glow holder in `DialogUtils.addSelectionList`, as the data source for the magic action and recall renderers, and as the source of the enter animation spec in the selection list. The field read for that enter spec is called `color`, but it is a spring. These names mislead anyone reading or changing the composition code. I want the type and that field named for what they really do, with no change in behaviour.

Today `addSelectionList` takes a `ColorHolder glowHolder`. When it is not reusing the caller's holder, it remembers a fresh `new ColorHolder((char[]) null)` in a composer slot and casts it back from `rememberedValue`. Further down, each animated item builds its enter spec from `new ColorHolder((short[]) null).color`. So one type serves as glow state, as a renderer data source (`MagicActionRenderer` and `MagicRecallRenderer` hold it as `dataSource`), and as a factory for an animation spring reached through a field called `color`. The name describes none of these well, and the `.color` read for an enter spec is actively confusing.

I'll rename the type to `MultiRoleHolder` and expose that field as `spring`. Splitting it into separate classes per role is the other option, but that would change constructors and the remembered slot types. Since these are composition paths where slot order and types matter, a pure rename is the lower-risk step. I'm keeping the `(char[]) null` and `(short[]) null` constructor overloads exactly as they are. Their purpose is unclear, but they pick which role is initialised, so I shouldn't touch them.

The rename has to reach every place that mentions the type. That includes the `addSelectionList` parameter, the local `currentHolder`, the remembered-value cast, and the `ItemChrome` and `StatefulCardContent` fields and constructors that carry the holder through. It also includes the renderer constructors. Nearby renames in those renderers go along with it, such as `SmartReplyChipRenderer` to `TemplateRenderer` and `RenderChip` to `Render`. A mismatched cast on `rememberedValue` would only fail at runtime, so that spot needs particular care.

A test should check three things. The holder is remembered once across recompositions. The caller's holder is still used on the self-restart path. Each item's enter animation still gets the same spring spec, with the delay computed as `enterIndex * 50` and coerced to at least 0.